Dragging a photo onto the drop target offers only Download, Share and, when Dropbox is connected, Dropbox. Starting a slideshow or sending the photo to an AirPlay device needs separate steps, and neither can be started from a grid cell. Both should be drop actions, from the lightbox photo and from a grid cell. With more actions the targets must not shrink into narrow slivers across one row. Avatar drags should keep their current look. The "Download" and "Share" labels are hard-coded English while the other labels are translated; they should be translated too.

Today the view builds a list of action ids when a drag starts. A photo gets DOWNLOAD, SHARE and, if DropboxManager reports an authenticated session, DROPBOX. An avatar gets STREAM, FAVORITES and PHOTOS_OF. It then splits the whole width evenly, getWidth() / actions.size(), and places every zone in one band from 10% to 30% of the height. On ACTION_UP it copies photo and user into locals, calls finish(), and then run(action, photo, user) switches on the id. label(action) returns literal "Download" and "Share" but resource strings for the rest. Its result goes to the analytics event, and probably to the drawn captions as well; I still need to check that.

I want two new photo ids, SLIDESHOW and AIRPLAY, added after the Dropbox check. That gives up to five photo actions, which is too many for one evenly split row on a phone. I'll lay the zones out in rows of at most three. The column count is min(size, 3). Each zone's column is i % columns and its row is i / columns. Each row is shifted down by a quarter of the height, and each zone keeps a height of 0.2 of the view. With three avatar actions this gives exactly the old geometry: thirds, from 0.1 to 0.3. So avatar drags look the same. Photos get Download/Share/Dropbox over Slideshow/AirPlay, or without Dropbox three over one. I chose this over shrinking the zones or making them scroll because the finger has to land on a target without looking closely. Hover detection reads the same zones list, so it should follow the new layout with no change, but I'll confirm that.

Both new actions need to know which view the drag came from, not just the Photo. The slideshow should start in the lightbox, and if the drag came from a grid cell, the lightbox has to open on that cell's photo first. finish() probably clears the source field, so I'll copy source into a local before calling it, just as photo and user are copied now. Then I'll pass it to run. For SLIDESHOW I call InflikrLightboxView.getInstance().startSlideshow. I pass the source when it is an InflikrSingleImageView and null otherwise, so a drag from the lightbox itself carries on from the photo it is showing. For AIRPLAY a single-image source goes to showOnAirPlay. I still need to look at the other branch.

Labels: Download and Share move to R.string.download and R.string.share, and the new ids get R.string.slideshow and R.string.airplay. Those resources must exist in every locale. This also means the analytics label follows the device language, which is worth a look before it ships.

A second drop on Slideshow while one is running is a real edge case. Holding the photo to start the drag is a long press, and that probably stops the running slideshow. The drop then starts it again. The result must be one step per period, not two stacked timers. The Pro gate must still refuse and leave the lightbox closed.

The test helper that drags currently assumes one row of n zones and a fixed touch point. It should take the view to press (lightbox or grid cell) and an action index, and compute the drop point from rows of three. The Dropbox test moves to index 2, which is still the top right. The slideshow tests should start from a grid-cell drag and measure timing from the drop. They should also pin down that a restart produces two "Starting slideshow" toasts, a "Slideshow stopped" toast, and one advance per period. The AirPlay test should reach the device through a drag as well.